The cut-sticker bitmap updater no longer builds. The shared bitmap helper it calls is now named ImageUtils, and the media info exposes its display URI through a getter. The updater should compile again and still decode each cut item's source image correctly.

The updater picks where to decode the original bitmap from. If the cut item's media info is type 2, it decodes an asset from the media path with BitmapUtils.decodeAssetBitmap. Otherwise it decodes a sampled bitmap from mediaInfo.displayUri at the item's bounds size, as ARGB_8888. Neither reference resolves now. The helper class is called ImageUtils, and the display URI is reached through getDisplayUri(). Other editor files handle the rename by importing ImageUtils under the alias BitmapUtils, so I'll do the same here. That keeps every call site unchanged and the files consistent. I'll also import the app's R class, as the sibling editor files now do.

The condition that picks asset decoding over URI decoding is the one spot to check carefully, because the comment says it keys on type 2. Whatever field ends up compared with 2 has to mean "asset-backed media" and nothing else. I'll confirm that before settling it, rather than only making it compile. A test should pin down that an asset-typed item decodes through the asset path, and that any other item, including one with no media info, decodes through the display URI.